The tariff times for day start and night start use the single-letter fields `h` and `m`, which are hard to read wherever tariffs are built or sent. They should have descriptive hour and minute names, and the bytes sent for each tariff must not change.

Right now the tariff writer in OrdersPacket sends four bytes after `km`: `dayStart.h`, `dayStart.m`, `nightStart.h` and `nightStart.m`. The values themselves are fine. The problem is that the one-letter names tell a reader nothing, and the same tariff data is also built locally for the "Loger" tariff in TaxiController and kept by TariffGroup. I am renaming the fields to `hours` and `minutes` outright. I am not adding `hours` and `minutes` accessors next to the old `h` and `m`, because that would leave two names for the same value and keep the cryptic one alive.

The writer must still send the same byte widths in the same order: day hours, day minutes, night hours, night minutes, then the name and the rest. Every other reference to `.h` and `.m` still needs a look. That probably includes the reading side of packet 23 and the place where the local tariff is built, since each of these fails to compile until it is updated. A test should write a tariff with distinct day and night times, then check the byte positions and a read-back that gives the same hours and minutes.